The dashboard order adapter and its sibling adapters are built on a set of in-house helper classes: a custom recycler adapter and holder base, an image loader wrapper, and an equality utility. Nothing else needs those wrappers, and they hide the standard APIs. The adapters should run directly on the standard AndroidX RecyclerView classes, Glide for images, and the Kotlin equality helper. Row contents, the empty-logo fallback and binding behaviour must stay exactly as they are.

Today AdapterDashboardPesanan extends RecyclerAdapter and its inner ViewHolder extends RecyclerViewHolder. The base onBindViewHolder takes a RecyclerViewHolder and casts it to the typed ViewHolder. Logos go through ImageLoader.with(mcontext).load(...).into(img), and CommonUtils.areEqual checks whether the logo is exactly empty so the default logo can be used. I want the superclass to become RecyclerView.Adapter and the holder to become RecyclerView.ViewHolder. The bridging override then takes a RecyclerView.ViewHolder, which keeps the cast valid as long as onCreateViewHolder returns only this ViewHolder. Image loading moves to Glide.with(mcontext), and the empty check moves to Intrinsics.areEqual. Both take the same argument shape, so the chain and the ternary stay the same. I keep the fallback strict: only an exactly empty string gets DEFAULT_LOG0, and any other value, null included, goes to the loader unchanged.

The same swap has to happen in TransaksiAdapter, PesananAdapter, RiwayatAdapter and probably other adapters, since each one uses these wrappers, some under different names. In TransaksiAdapter the placeholder-only call becomes a load of the drawable resource. In RiwayatAdapter the BaseActivity cast becomes AppCompatActivity, so callers still need a check that they pass that type. TextBuilder stays as it is. A test should bind a row with an empty logo and confirm the default logo is requested. It should also bind a non-empty logo and confirm that URL is passed through, and check that the outlet name reaches txtjudul.